In the ArPerspective enum, the fields `tag` and `radius` read as if they hold the actual layar tag and search radius. In fact they hold integer resource ids. Readers misread them, and the code is easy to misuse. They should be named so that it is obvious they are resource ids and not values.

The enum stores three ints per constant: `textId`, `tag` and `radius`. The last two are passed to `resources.getInteger(...)` in `buildUri` when the layar URI is built, so they are resource ids. A comment above the constructor has to warn that "tag and radius hold integer resource ids, not the values". Needing that warning means the names are wrong. `textId` already follows an "Id" suffix convention, so the fix is to rename the fields and constructor parameters to `tagId` and `radiusId`. I will also update the constructor comment and the two `getInteger` calls in `buildUri`.

I am not changing the fields to hold resolved values. That would need a `Context` when the enum is created, and `buildUri` gets the context only when it is called. The fields are private, so the rename probably stays inside this file. The constant declarations pass these values by position, so they are unaffected. The behaviour does not change: the URI still gets `RADIOLIST=` with the tag value and `&radius=` with the radius value. A test could build the URI for one perspective and check both query values against the resources.